The reward ad load listener is written against opaque, unreadable types and method names (db.d_2, ka.l_2, A0, C0, adResult.a().a()) instead of the Google Mobile Ads rewarded-ad API it actually uses. That makes it hard to read, review or maintain. It should use the public SDK types and callback names, as the open, show and native listeners will, and keep its behaviour unchanged.

Today RewardAdListener extends db.d_2. It overrides A0 with a ka.l_2 error, logs error.a and clears loadingFlags["reward"]. It overrides C0 with a db.c_2 result, caches an AdModel under "reward" and reads the channel through adResult.a().a(). These match the shape of the SDK's RewardedAdLoadCallback: a failure callback that gets a LoadAdError and a success callback that gets a RewardedAd. So I map A0 to onAdFailedToLoad and C0 to onAdLoaded. The error code becomes error.code, and the channel becomes responseInfo.mediationAdapterClassName. That is the same accessor chain I am using in OpenAdListener and RewardShowCallback, so tracking stays consistent across formats.

Behaviour should not move. The failure path still only resets the "reward" flag and adds no registry entry, unlike the open listener. The success path still caches the model, with the current time, before onShown runs. Since AdModel now receives a real RewardedAd, the reward show path in AdController still needs a look, because it casts that model. A test should check that a failed load clears the flag, and that a successful load stores the model before onShown fires and reports the adapter class name as the channel.